After the shared voice-role and style data models changed their field types, the tutor screen no longer builds. Deleting a custom OpenAI voice role and pre-selecting a voice style must keep working as before, with the screen accepting the new types.

The delete callback builds a RemoveOpenAiVoiceReq from the role's id, falling back to -1 when the id is null. The request's id field now appears to be a Long while the role id is still an Int, so the plain expression no longer type-checks. I convert the whole fallback expression to Long, so a missing id still sends -1. I don't change the role model's id type, because other code probably relies on it.

The style lists now seem to hold nullable VoiceStyle entries. Both the loop that matches the selected role's style and the branch that defaults to the first entry set isSelected directly, so they need safe calls. I keep styleList nullable-typed instead of filtering out nulls, as the item binder does, because the same list is assigned back to mSelectedRoles?.styleList. A filtered copy would no longer be the object the role holds.

One edge case: if the first entry is null, it.style simply becomes null. Tests should check that a delete sends the Long id, or -1 when the id is missing, and that the first style entry is still marked as selected.